The account screens in the SDK pass the "account" extra, the "success" server reply, and request and result codes such as 4, 5, 18, 19 and 25 as bare literals scattered across activities. A caller and callee can quietly drift apart. These shared values should be defined once and referenced by name, with no change in behavior.

The verification activity handles the server reply. An empty result shows a network failure toast. A result equal to "success" opens LibSetUserInfoActivity with the account under the "account" key and request code 4. Any other text is shown as a toast. LibRegisterActivity uses the same 4 for that screen and 5 for verification. LibSetUserInfoActivity presumably reads the "account" key, so every one of these literals has to match across files by hand.

My plan is to route everything through shared definitions: the extra key and request codes in LibConstants, and the success text in LibHttpResponseCode. I'm doing this in the verification, register, login, bind-email and cancel-bind screens together so the names line up. The constants must keep the old values, so RESPONSE_SUCCESS_MSG stays "success", EXTRA_ACCOUNT stays "account" and REQUEST_CODE_LIBSETUSERINFO stays 4. Otherwise the receiving screens and any onActivityResult code that checks these numbers would change behavior. I'll drop the numeric mentions from the comments, since the names now carry that meaning. A test should check that a "success" reply still starts LibSetUserInfoActivity with the account extra under the same key and request code. It should also check that other replies still toast the raw text.